The dialog click listeners in LoadingActivity name their integer parameter `ai`. That name says nothing about what the value is. Related scanner-callback code in other activities has the same kind of problem, with locals like `bb`, `buffer1` and `common`. We want these parameters and locals to have conventional, descriptive names so the code is easier to read and matches the Android API. The dialogs, their titles and buttons, and all runtime behaviour must stay exactly as they are.

In LoadingActivity there are four `DialogInterface.OnClickListener` anonymous classes. They sit on the "查询失败" branch, the empty-`zhanghao` branch, the catch block, and the outer else branch. Each one declares `onClick(DialogInterface dialog, int ai)` and does nothing but `return`. Android's own signature calls this argument `which`, meaning the button that was pressed. `ai` is unclear and inconsistent with that. I'm renaming it to `which` in all four places.

Java lambdas could shorten these listeners. I'm not doing that here because the codebase uses anonymous classes throughout, and the goal is to rename without restructuring. The empty `return` bodies also stay as they are, so behaviour doesn't change. The body never reads the parameter, so renaming it can't clash with or shadow anything. The same cleanup goes into the scanner callbacks in ChaImgActivity and ZhuanChuActivity, where `buffer1`/`bb` become `data`/`str` and `common` becomes `resultStr`. In ZhuanChuActivity a comment refers to the variable by name, so it has to be updated to match. I'll also search for any other `int ai` listener parameters. A test can only confirm that the project compiles and that each dialog still shows its title and dismisses on the positive button, since nothing observable should change.